When a BLE connection drops with status 8 and all reconnect retries fail, the service just resets its retry counter. The gatt stays open and nobody is told about the disconnect. The app should release the connection and notify listeners, as it does for other unexpected disconnects.

In onConnectionStateChange, a STATE_DISCONNECTED with status 8 posts a Runnable to the main looper after 1000 ms. While retries remain, the Runnable calls gatt.connect() on the same gatt. Once the retries are used up, the else branch only sets statusRetryCount back to 0. That leaves the gatt open and broadcasts nothing, so the UI probably still believes it is connected and the client is never released. The fix belongs in that else branch. It calls close() to release the gatt and then broadcastAction(ACTION_GATT_UNEXPECTED_DISCONNECT). This lines up the terminal case with the existing disconnect signal, so receivers need no new action.

The order matters: reset the counter first, then close, then broadcast. That way a later reconnect starts with a fresh count and a closed client. I still need to check what close() does when the gatt field is null, because it runs inside a delayed Runnable and the service may have been torn down by then. The comment above the branch also has to be updated so it describes the new outcome. A test should force status 8 with a connect that keeps failing. It should check that there are exactly the retry count of reconnect attempts, followed by a single close and a single unexpected-disconnect broadcast, and that the counter is back at zero.